The invite link screen can crash when an invite code or expiry-time request finishes after its views are gone, for example when the user leaves the screen before the response arrives. Late results should be ignored quietly instead of causing a null pointer crash.

onExpireTimeSuccess and onExpireTimeFailed both call updateExpireTime and then mGenLinkTV.setEnabled(true). updateCodeView writes straight into mContentTV, and updateExpireTime writes into mTimeTV whenever the date is non-null. These look like callbacks from asynchronous requests. If they run after the fragment's views are torn down, the fields are probably null by then, and the writes throw. I'll guard each view access with a null check, and updateCodeView simply returns early. An isAdded() or lifecycle check could do the same job, but the thing that actually fails is the null field. Guarding that directly covers every path without my having to know exactly when the fields get cleared. I still need to check where they are nulled, probably in onDestroyView.

updateExpireTime keeps its existing rule: a null date leaves the old text in place. Now a missing mTimeTV also skips the update. In onExpireTimeFailed and onExpireTimeSuccess, each view gets its own check, so a missing time view doesn't stop the button from being re-enabled. A test should call each callback after the views are released and assert that nothing throws. It should also confirm that with live views the text and the enabled state still update as before.